Several screens (login, splash, write comment, news, the tab list screens) each repeat the same code to turn a failed server reply into a dialog, in Thai or English. This is one behaviour, so it should be written once and shared by every activity and fragment.

Today, when the server answers with a non-success status, each caller parses the JsonObject into ErrorRequest with gson and calls showDialog with getMsg_th() when the language is "th", and getMsg() otherwise. LoginActivity uses a spelled-out if/else. SplashScreenActivity reads the language from MySharedPreferences on the spot. TabListActivity has its own showError(JsonObject) that reads its own language field. I want one public showError(JsonObject, String language) on BaseActivity. gson, showDialog and getString already live there, and NewsFragment can reach it through its activity reference.

I pass the language in rather than reading a field. BaseActivity probably has no language field, and the splash screen gets it straight from preferences, so each caller supplies whatever it already has. TabListActivity's own version goes away, and its callers, including BookStatusActivity, now pass language. The ErrorRequest imports go from every caller. An empty or non-"th" language still falls back to the English message. A test should check that "th" picks msg_th and anything else picks msg.